The UI helpers (handleNetworkError, showToast, show, hide) used to be called as free functions from a core.util package, with the activity passed in as the first argument. That package no longer fits the project's layout. PdfActivity needs to use the helpers from id.co.galmetra.util in their extension form, the same way the rest of the app is moving. The screen should behave exactly as it does now.

PdfActivity currently imports handleNetworkError, hide, show and showToast from id.co.galmetra.core.util. It calls them as top-level functions and passes `this` as the first argument. In handlePdfStream the catch logs the error and then calls handleNetworkError(this, error, true). The save path shows a toast for a missing file and another for a save or notification failure, with a fallback to R.string.terjadi_kesalahan when there is no localized message. The other screens in this move, such as HomeFragment, PointAndRedeemActivity, NotificationActivity and PaymentInvoicePreviewActivity, are switching to receiver-style calls from id.co.galmetra.util. So this file has to follow, or it will break once the old package goes away.

The work is to point the four imports at id.co.galmetra.util. Inside the activity the receiver is implicit, so I drop the `this` argument and call handleNetworkError(error, true) and showToast(...) directly. I'm not adding local wrapper functions that take the activity, because the other files show the extension form is the one to converge on. show and hide are imported but not called in these hunks. They probably act on views elsewhere in the file, and those call sites still need a look. Behaviour must not change. The third argument `true` stays, and so do both toast messages and the early return when downloadedFile is null. A test should check that a stream failure still reaches handleNetworkError with that flag, and that a null file produces the certificate_unavailable toast and saves nothing.